Connecting to a node does not work end to end. The connect request ignores the chosen server's country and node type, sends no Play Integrity token and no ad-rewarded flag, and the server's streamed response is never parsed. On success the VPN service gets only an address pair with no config, and disconnecting never tears down the API session. I want the request built from the selected node, the parsed config delivered to the VPN service, any server error message passed along on failure, and the session closed on disconnect when it was opened under the current identity.

Today connectToNode wraps a call to handleConfig. It passes the stored latestConnectZone as the node code and empty strings for the mode and the question id. handleConfig hands apiRepository.connectNode to nodeConnector as a lambda and branches on the ConnectItem it gets back. On success it emits a ConnectNode whose remoteAddr is the zone code and whose localAddr is always empty. On error it emits a TimeStateValue and then a ConnectResultError. None of the bean's own fields reach the request, and probeController, the response parser, is injected but never called. So the service never receives the config JSON, user creation time or node ids it needs.

The session bookkeeping is broken as well. pendingRequest is a ReferenceHolder built from a byte. It is unclear what that holder is, and disconnectApi casts its reference to an AtomicReference of PendingSession. Nothing ever stores a session in it, so getAndSet always returns null and apiRepository.disconnect is never reached. The event collector already routes ConnectingEvent and ConfigEvent, but the handleConfig signature it calls does not match the one here. The events flow is also typed SatoshiEvent, which does not fit the strings pushed into it.

My plan is to have connectToNode return a plain Flow<Any?>. It posts one request with the bean's countryCode, nodeType as mode, the token from securityManager.provideToken(), and isAdRewarded. It then branches on the network result. On success I collect probeController.parseResponse(result.data) into the event collector, giving it this flow's collector, the logic object and the bean. On failure I call a separate failConnect with result.body?.message and result.error. I keep failure handling apart from handleConfig because the config path and the error path now take different inputs. I also drop nodeConnector from the constructor. Its only role was to wrap the repository call, and the parsed event stream replaces the ConnectItem it returned.

handleConfig now takes the ConfigEvent. It records a PendingSession keyed by getAuthKey() first, then emits the config model built from config, userCreatedAt, nodeId and nodeIdForUser. Setting the slot before emitting matters. Emit suspends until collectors take the value, and a disconnect that runs in that window should still find the session. pendingRequest becomes a typed AtomicReference, so the cast goes away. getAuthKey falls back to jwtAccessToken.orEmpty() so the key is always a String that fits PendingSession. The events flow becomes MutableSharedFlow<String>, because the collector now pushes the connecting event's nodeIdForUser. With no replay or buffer, values sent while nothing is collecting are lost.

failConnect keeps the old ordering. A disabled-state value is emitted first, then the result carrying the server message, which may be null. An InterruptedIOException still becomes a Throwable with the error_time string, and any other error, possibly null, passes through unchanged. The unused VpnState.DISABLED local stays as it is. disconnectApi still empties the slot with getAndSet even when the keys differ, so a session from another identity is dropped without a disconnect call. The connect entry point in the repository, ConnectRequest, and the service-side collector that consumes these models also need a look so they agree on types.

Tests should check several things. The request fields must come from the bean and the token provider. A successful parse must yield the config model with all four fields copied. After a config, disconnectApi must call disconnect exactly once under the same auth key and not at all under a different one. A second disconnectApi must do nothing. On failure, the disabled state must come strictly before the result. The server message must be carried through, and an InterruptedIOException must become the time error text.